The find-screen fragments fail to compile. They refer to the resource row view holder as a nested member, RecordNoteBindFragment.SearchSourceViewHolder, but it is declared as a top-level class named RecordNoteBindFragment$SearchSourceViewHolder. The click listeners and fragments should resolve that type so the module builds again.

NoteCheckClickListener stores a holder typed as RecordNoteBindFragment.SearchSourceViewHolder and takes one in its constructor. The holder, though, is a top-level class in the same package, and its literal name is RecordNoteBindFragment$SearchSourceViewHolder. So the dotted form probably points at a nested type that does not exist, and the references cannot resolve. I could turn it into a real nested class inside RecordNoteBindFragment. But the holder's generated $$ViewBinder is already written against the $-named type. Using that name directly is the smaller, consistent fix.

In this listener only the field type and the constructor parameter change. The assignments and whatever the listener does on click stay as they are. ResourceCheckClickListener, ResourceBindListFragment and ResourceNoteBindSearchFragment need the same rename in their casts and constructors. Since this is mainly a compile problem, a clean build of the package is the real check. A small test could also confirm that clicking a bound row still reaches the owner fragment with the right note.